On the talks screen, the statistics row under each article uses dot separators to split its items. The row should instead have distinct right and left areas, so its content can be laid out in separate containers and the two articles' statistics are easier to read and arrange.

This generated data-binding class registers the IDs of views that have no binding expressions in sViewsWithIds, giving each a slot index. Right now slots 21 and 22 hold dotSeparatorSecondStats and dotSeparatorFirstStats. The class is produced from the fragment_talks layout, so the real work is in that XML. I am replacing the two dot separators with FrameLayouts, flRightArea and flLeftArea. Once they exist, the binding class must map those IDs to the same slots, or the bound view array will go out of step with the layout.

Keeping the indices at 21 and 22 means the rest of the table, from llProgress at 23 onward, stays as it is. Other places probably need a look too. The FragmentTalksBinding base class has fields for the dot separators and should get fields for the new areas. Its constructor and the array casts in this Impl also need updating. Any fragment code that uses the old separator fields must switch to the new ones. A check should confirm that inflating the binding gives non-null flRightArea and flLeftArea, and that the views after them still resolve correctly.